Every lookup through InstanceCache.get has to cast its result, for example "(AccountManager) InstanceCache.get(AccountManager.class)", even though the class is already passed in. The lookup should return the requested type directly, so callers are shorter and the compiler checks the result type.

In AccountDeleteActivity's setup, each manager (AccountManager, SearchManager, MarkPointManager, NaviManager, RecordManager, FolderManager) is fetched with InstanceCache.get and then cast. That cast is probably needed because get returns a plain Object and does not use the class token for its return type. The same pattern repeats in PersonalCenterFragment, FolderOverlayManager, MapLayerController, FolderSyncConsumer, OfflineRouteRecordListFragment and likely more. I will make get generic over the class argument so it returns that type, and drop the casts at every call site. Adding a typed getter for each manager would multiply methods, and keeping the casts leaves the noise in place.

Null handling stays as it is. get can still return null, and accountManager is dereferenced immediately, so the existing comment about it needing to be non-null still applies. A test should confirm that each lookup returns the same registered instance as before and that a missing entry still yields null.